The RMN web view bridge has fallen out of step with the reworked event tracker. The tracker's click, impression and sale entry points now carry new names, and the parameter-processor type has moved. The bridge still calls the old names, so it no longer compiles. It also belongs to the internal API but is still public. Web-page calls for product-ad clicks, impressions and sales should reach the tracker again, and the bridge should stop being part of the public SDK surface.

Right now the bridge's JavaScript handlers check their inputs and log a debug line. They then cast Minevel.getRmn() to RmnClient and call eventTracker.logClick, logImpression or logSales with the context, the ad id and misc (or an empty string), or the order id and the parsed sale list. RmnClient now calls trackClick and trackSale on the same tracker, so the tracker API has been renamed. My plan is to rename these three calls to trackClick, trackImpression and trackSale. I don't see an impression call in RmnClient, so I still need to check that trackImpression exists with the same (context, adId, misc) shape. The existing guards stay as they are. That includes the early return when saleList is empty, which keeps an empty or fully unparseable input from sending a request.

The private BridgeListener overrides register with a processor type nested under EventParameterProcessorRegister. That processor type now sits directly on EventParameterProcessors, so the override signature has to follow it. The body stays empty, and the listener still holds no reference to the bridge.

I'm also marking the class internal. The public entry point is Minevel, which exposes enableWebSdkBridge, and the new aiqua WebViewBridge is already internal. Hosts shouldn't be able to construct or reference this bridge directly. Before making it internal I need to check whether any public signature or any other module uses this type. A test should drive the JS click, impression and sale handlers against a fake tracker and assert which tracker methods are called and with what arguments, including misc defaulting to an empty string. It should also assert that an empty sale list makes no call.